The presenters carry field names with stray numeric suffixes that mean nothing, such as snackbar2 and gson3 in the map location picker presenter, and gson18, loginResponse12 and loginUser2 in other presenters. They make the code harder to read and suggest there are several instances when there is only one. The fields should get plain, descriptive names like the rest of the code uses. Behaviour must not change: the same login parsing, the same snackbar display and dismiss callback.

In this presenter the constructor builds a Gson instance in the field gson3. It reads "LOGIN_RESPONSE" from AppPreferences and, if a value is present, parses it into loginData and calls getTokenExpiresDate. The message method creates snackbar2 over the fragment's main content when that content exists and is attached to a window. It sets the accent action colour and a dismiss action, shows the bar, and adds a callback whose onDismissed calls checkLocationSettings. There is only one Gson and one Snackbar field here, so the suffixes carry no meaning. They probably came from names chosen to avoid clashes across many classes, but each class has its own scope.

I'll rename gson3 to gson and snackbar2 to snackbar. The lambda in setAction reads the field, not a local variable, so it has to be updated to snackbar.dismiss() along with the other uses. Before settling on the names I need to check that this class has no local variable or parameter called gson or snackbar that the new field names would shadow or collide with. I also need to check that no subclass or reflection-based code refers to the old names. That seems unlikely for private fields, but I'll look. The same clean-up goes across the sibling presenters so that the naming stays consistent: loginResponse10 and loginResponse12 become loginJson, loginResponse3 and loginUser2 become loginUser.

This is a pure rename, so compiling is the main check. A small test can confirm that a stored login response still gets parsed into loginData. It can also confirm that dismissing the snackbar still triggers checkLocationSettings.